The aspect that wires up DataStoreViewer2 refers to AspectJ through short names that are hard to read: org.aspectj.lang.a.f, a.j, a.b, org.aspectj.lang.c, and a join point method c(). Nobody can tell from these names which advice kind or mixin is meant. The aspect should use the standard AspectJ annotation-style API, so a reader, and a build against the regular AspectJ runtime, can see what each member is: the aspect marker, the two mixins, and the after-initialization advice. The other viewer aspects have the same problem and should end up consistent.

DataStoreViewer2Aspect is marked with @f and has two mixin factories marked @j(a="…DataStoreViewer2"). One of them builds an AnnotationProvider and the other builds an InjectViewListener. Its onInit method is marked @org.aspectj.lang.a.b(a="initialization(…DataStoreViewer2.new(..))") and takes an org.aspectj.lang.c. It gets the viewer by calling joinPoint.c(). It fills in a TitleViewer when the field is null, then registers two ViewerEventReceivers with eventManager. Each receiver is also constructed from joinPoint.c(). What f, j, b, c and c() stand for is unclear from the names. From how they are used, they behave like AspectJ's aspect marker, mixin declaration, after advice, join point type and the accessor for the constructed object.

The need is legibility, and probably also building against the normal aspectjrt annotations. I map each name to its plain counterpart in the AspectJ annotation API. f becomes @Aspect, and j becomes @DeclareMixin, with its string passed as value. b becomes @After with the pointcut as value, and the parameter type becomes org.aspectj.lang.JoinPoint. I pick @After, and not @AfterReturning or @Around, because the Javadoc says the advice runs after construction and leaves a sub-viewer set by the constructor alone. Plain after advice on the initialization join point matches that.

For reading the instance, I use getThis(). At an initialization join point, this and target are the same new object, so getTarget() would also work. getThis() reads more naturally for "the object being initialised", and I apply it the same way everywhere. I have to replace every call to joinPoint.c(), not only the first cast into inst. The two anonymous ViewerEventReceivers each call it again in their constructor arguments, and any one I miss would not compile once the parameter type changes. The body of onInit stays as it is: the same null checks and the same two registrations. Only annotation names, attribute keys and the accessor change.

The same pattern appears in DatastoreDialectViewerAspect, TitleWeatherViewerAspect, ChangeRoadViewerAspect and GroupEndViewerAspect, and possibly other aspects in the project. They should all be converted together so nothing still refers to the old org.aspectj.lang.a package. Some of those files use fully qualified annotation names and others use imports. I keep each file's existing style and only swap the names. I also still need to check that the build's weaver setup picks up annotation-style aspects from these classes.

A test should construct a DataStoreViewer2 and check four things:
- titleViewer is non-null afterwards.
- A title viewer passed in by the constructor is left unchanged.
- The instance is an AnnotationProvider and an InjectViewListener through the mixins.
- eventManager has receivers registered for the wifi, net-change and allGo events, each bound to that instance.